In the table-cancel success path, the calls into SaleRecordBuilder use names that do not say what they produce. initState, buildSaleItems, buildPendingItems and buildSaleValues hide the fact that the result is a detail list, a payment list and a header record. The helper now uses clearer names for the same things. This caller should use those names so it keeps compiling and reads correctly. Behaviour must not change: same arguments, same toast, same preference fallbacks.

When the server reports success, TableCancelCallback first shows the toast. It then reads SaleRecordBuilder.initState into builderState. Next it builds two lists from this.items and fragment.pendingItems using the text in firstRef, with the codes "1"/"3" and "1"/"1"/"3". Then it builds a ContentValues record from both lists, the barcode, the "tidx" preference (falling back to -1) and secondRef. The builder's members are being renamed to fit what they return. initState becomes NONE, buildSaleItems becomes buildDetailList, buildPendingItems becomes buildPaymentList, and buildSaleValues becomes buildHeaderValues. This caller has to follow the rename.

I keep every argument and its order as they are. Only the member names change. I could add aliases in the builder instead, but two names for one thing would just carry the old confusion forward. I don't rename local variables like saleItems or pendingSales in this pass, so the edit stays small. Other callers of the old names probably exist and still need a look, because the build breaks if any are missed. I also want to confirm that NONE holds the same value initState did. A test should check that a successful cancel still yields the same header ContentValues as before: the same tidx fallback, the "SYS" user default and the same detail and payment entries.